The order list's paging breaks after a failure. When a request for a later page fails, the page counter has already advanced. The next load-more then skips the page that never arrived, and those orders go missing from the list. Paging should resume at the page that failed.

Separately, when an order state change fails for an ordinary business reason, the view treats the order as changed, just as it does on success. The order should stay listed unless the failure says the order is already gone or its status no longer fits.

Right now `requestOrderList` sets `currentPageNum` to 1 for page one and pre-increments it otherwise, before sending the request. The comment there states that the response handlers never touch it. So a failed load-more leaves the counter one page ahead, and the next attempt fetches the page after the one that failed.

I want to roll the counter back on failure. Moving the increment into the success handler would mean reworking how the request parameters are built, so I'll leave that alone. I'll capture the page number that was requested. Both `onBusinessException` and a new `onException` override will call a small helper. The helper lowers `currentPageNum` by one, but only when the request was not page one and the counter still equals the captured value. That guard matters because a pull-to-refresh or another load may have moved the counter in the meantime. Blindly decrementing then would corrupt state. Page one needs no rollback, since it always resets to 1. I'll make `onException` call super so the existing error handling still runs, and I'll update the comment to match.

For the state change, `onBusinessException` currently calls `view.onOrderStateChange(-1)` on every business failure. I'll restrict that to the codes "NO_ORDER_DETAIL" and "ORDER_STATUS_ERR". In those cases the order is effectively gone or in a different state, so removing it is correct. Any other failure keeps the order listed.

Tests should pin down four things. A failed page-three request should leave the counter at two. A failure that arrives after a refresh should leave the counter at 1. A network exception should also roll the counter back. Only the two named codes should trigger -1.